Tapping a "news" poster in the home banner opens the game detail screen and hands it the news link as if it were a game id. The user lands on an unrelated or empty game page instead of the article. News posters should open the article screen for that article, the same screen used for news elsewhere.

On that article screen, the title-bar button on the right only acts like the back key. It should share the article's link with apps that send text, as the other detail screens already do, and it should leave the screen open.

Right now GamePicClickListener sends both "game" and "news" banner links to GameDetailActivity, with the link text as "gameId". For a news poster that is wrong. The link is an article id, and the screen that shows articles is GameDetailWebviewActivity, which reads its article from an "id" extra. So the news branch should build an intent for GameDetailWebviewActivity, put the link under "id", and leave the ad and game branches as they are. The listener's doc comment also has to change, because it currently says game and news behave the same.

The second problem is on that article screen. Its title-bar button is wired to GameDetailClickListener, which just calls onBackPressed, and the class comment calls it a back button. The strategy and invite screens already use the same right_2_txt slot as a share button that starts a chooser for text/plain senders. For consistency the article screen should do the same and offer the article's link. The listener will call a static shareArticle on GameDetailWebviewActivity, so the screen owns what gets shared. Whether anything else reuses GameDetailClickListener and relies on it meaning "back" still needs a look before I change it.

In NewsTest, the banner test collects a label for every tap. Each label is the external URL for views, or else the component class plus "gameId". Since news taps will no longer carry a gameId, I will add the "id" extra to the label. Then one sorted set shows which extra each screen gets. It should hold the article screen with a null gameId and id 201, the game screen with gameId 7 and a null id, and the promo view. While looping, I keep the started intent that has an "id" extra. I use it to build the article activity and check that its web view loads the newsfeed contents URL for 201, and that the served page has the expected headline. One edge case: if no tap carries "id", that intent stays null, but the taps assertion fails before the build is reached. That failure would show the routing is still wrong, so it is acceptable.

For sharing, GameDetailActivityTest and TaskJobsTest each register a fake ResolveInfo, click right_2_txt and unwrap the chooser. Rather than add a third copy, I am moving that into Backend as shareFromTitleButton. It also fails with a clear message when the started intent is not ACTION_CHOOSER. Even with that check, the old back behaviour would show up as a null error rather than "no chooser", because nothing is started and chooser is null. The helper for reading a served page also moves into Backend as page. That lets NewsTest drop its Scanner-based reader and the java.io, java.net, charset and Scanner imports. The banner test then has to declare throws Exception.

The test should pin down three things. The shared EXTRA_TEXT equals the loaded article URL. The chooser really is a chooser. And after the tap the article activity is not finishing, so the button no longer acts like back.

The other callers change only mechanically. GameDetailActivityTest and TaskJobsTest keep their own assertions on the shared text and package and call the shared helpers. That also removes their now-unused ResolveInfo and stream imports.